MainActivity has misleading leftovers. The folder-setup method is named createanddeletefile, yet it only creates the three VEditor subfolders and deletes nothing, and it needs a doc comment just to say so. IndicatorColorizer also has a constructor that takes the activity and ignores it. Rename the method to describe what it does and drop the unused constructor argument, with no change in behaviour.

Right now createanddeletefile calls Utils.createDirIfNotExists for the VEditor Audios and Images subfolders, plus a third one. Its Javadoc exists only to warn that, despite the name, nothing gets deleted. I'm renaming it to createfolders so the name says that on its own, and then the comment can go. The only caller in this file is initialization(), which runs it before clearandstorearray(). The comment there about creating folders before the listing runs still holds, so only the call needs updating. It's a public method, so I should still search the project for other callers before renaming.

IndicatorColorizer is an inner class, so it can already reach the enclosing activity. Its constructor takes a MainActivity and has an empty body. Removing the constructor leaves the implicit no-arg one, so the setCustomTabColorizer call becomes new IndicatorColorizer(). getIndicatorColor is unchanged. This belongs with the same tidy-up going on in other tab classes, such as renaming unclear fields and dropping redundant parentheses. No behaviour changes, so tests only need to confirm the folders still exist after initialization() and the tabs still get their colorizer.